The rule-of-thirds grid in the tattoo crop preview is drawn unreliably. Depending on the crop size, lines can shift from the true third positions, or an extra line can appear near the right or bottom edge. The overlay should always show exactly two evenly spaced vertical and two horizontal lines dividing the crop area into thirds.

Right now the grid loops keep adding cellW to an int counter and stop only when i + cellW is no longer below rect.width(). The same happens vertically with cellH and rect.height(). So the number of lines depends on rounding. If cellW is slightly less than a third of the width, probably from integer truncation, a third line lands just inside the edge. If cellW is fractional, the compound add into an int drops the fraction and the lines drift. What I want is a fixed 3×3 division, not "step until the edge".

I'll loop i from 1 to 2 and draw each line at i * cellW + rect.left, and likewise i * cellH + rect.top. That always gives two lines per axis with no drift from repeated addition. The checks that skip the grid when cellW or cellH is 10 or less stay as they are. A test should use widths that do not divide evenly by three and confirm that exactly two lines are drawn per axis, at the expected offsets.